The launcher's activities check permissions, read the default shared preferences and load drawables through a helper class, b_2, that sits in the android.support.v4.media.session package. Its methods have the unclear names e, s and u, and the package has nothing to do with media sessions. We want these calls to read as plain platform APIs, so the code is easier to follow and no longer depends on that class.

Right now MainActivity calls b_2.e(this, p) to check whether a permission is granted. It does this in fetchPermission, before calling bind(), and again for BLUETOOTH_CONNECT behind an SDK_INT < 31 guard. It gets its SharedPreferences from b_2.s(getApplicationContext()), and that must happen before applyFullscreen and onActivityResult read pref. ScreenSaverActivity, BluetoothStatusIcon, WeatherActivity, AppListActivity, GNSSActivity, MenuActivity, QuickLauncherActivity and EditQuickLauncherActivity use the same helper, and BluetoothStatusIcon also calls b_2.u to load a drawable. I'm replacing these with Context.checkSelfPermission, PreferenceManager.getDefaultSharedPreferences and Context.getDrawable.

I'm calling the platform methods directly rather than cleaning up b_2 into a clearer compat class. The existing helper name does not say what it does, and I'd rather not carry it forward. checkSelfPermission and getDrawable(int) only exist from API 23 and 21, so I still need to confirm the minSdk covers them. The SDK_INT < 31 guards stay as they are. The default preferences file should be the one the app already writes to, so the fullscreen and musicbar values should keep reading the same. It's probably worth checking whether anything else still uses b_2 before deleting it. A test should pin down that a saved fullscreen=true is still read, and that bind() runs once the permission is granted.